The RecyclerListView interface names its floating-button views generically: getRelativePanel, getLinearPanelOne, getTextOne and the like. Each implementer names the same views differently again. Readers can't tell what these views are. The accessors should describe the floating position and back-to-top button, with matching names across the home fragments.

RecyclerListView hands out a RelativeLayout, two LinearLayouts and two TextViews with meaningless names. HomeGoodsListFragment backs them with R.id.t3, m2, xj, xk and m3. HomeGoodsListPresenter.updatePosition passes all of them but getLinearPanelOne to showPosition along with the first visible position and the item count. So these are really the floating button: its container, the current/total counter, and the back-to-top part. IndexHomeFragment and IndexNineNewFragment look up the same ids under yet other names (relativeDropPanel, headerLayout, leftText, and so on). I'll rename the interface methods to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, and fix the class comment.

I'm deliberately not adding an abstraction. A shared holder object would change behaviour, and this should be a pure rename. Every implementer and caller has to follow: the fragment overrides, the presenter call, the static getters in IndexHomeFragment, and the fields in IndexNineNewFragment. Other callers of the old names probably exist and still need a look. A compile plus checking that the counter and back-to-top still update on scroll is the test.